The AP dashboard tests run on an unrealistic screen that is 2000dp tall, not on a phone-sized one. Their check of the total, online and offline AP counts only looks for "2" and "1" somewhere among the first three texts, so swapped or misplaced counts would still pass. The AP list that opens from the dashboard's AP count card is not tested at all. The tests should run on a phone-sized screen and check each count in its own field. They should also cover the AP list: it shows only this shop's APs and not other shops' or non-AP devices, and its offline filter leaves only the offline AP.

Right now NewApMonitorJobTest is configured with the "h2000dp" qualifier, a very tall screen where everything fits without scrolling. The dashboard test then asserts that the first three visible texts contain "2" and "1". That depends on the order of the texts. It cannot tell total from online from offline, and a layout that puts other text first would break it, while a layout with swapped counts would not. On a phone-sized screen the order of texts is even less dependable, so I want to stop reading counts by position.

The plan is to switch the configuration to "w360dp-h640dp", with a comment saying it is a phone-sized screen. The sibling job tests (device list, client monitor, add device) are getting the same treatment, so the suite will share one realistic screen size. For the counts I'll look up ap_total_count, ap_online_count and ap_offline_count through AppDriver.find, cast each to TextView, and assertEquals "2", "1", "1". That pins each number to its own field. It needs imports for TextView and assertEquals.

The new test covers the AP list. I'll follow what the AP count card probably does: post a sticky ToApListMessage with a ShopInfoBean for "Corner Cafe" built from the fixture shop's id and region, then open ApListFragment through AppDriver.openInStacks. I'll wait until "Kitchen AP" appears. Then I'll assert that "Hall AP" is present, and that "Core Switch" (a non-AP device in the same shop) and "Store AP" (another shop's AP) are absent. That checks both the device-type filter and the shop filter. Next I'll settle briefly so the tabs are ready, tap ap_offline, and wait until "Hall AP" disappears. Then I'll assert that "Kitchen AP" remains, so the offline tab keeps the offline AP and drops the online one. The fixture data in setup presumably already has Hall AP online and Kitchen AP offline, which matches the dashboard's counts of one online and one offline.

The edge case to watch is the smaller screen. With only 640dp of height some rows may fall outside the viewport. The lists here are short, but AppDriver.texts has to report the views the list has laid out; that still needs a look in the helper. The view ids used (ap_total_count, ap_online_count, ap_offline_count, ap_offline) have to match the layouts. I'll confirm them there rather than assume.